The dialog classes still cast every `findViewById` result explicitly, for example `(FitButton) this.findViewById(...)`, even though the method is generic and infers the target type. These casts are redundant noise, and lint flags them as warnings. I want them gone from Dialog_TattooText and the sibling dialogs. Behaviour must not change.

In Dialog_TattooText, the lookups for btnTemplate, btnRandomTattoo, dialog_close and dialog_positive each cast the result to FitButton before assigning it to a FitButton variable. `findViewById` on Dialog is generic and infers the type from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I could replace them with typed helper methods or view binding, but that is much more churn. Dropping the casts is the smallest change and keeps the code identical in meaning.

The cast and the inferred assignment behave the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, so the existing null checks before setting listeners stay as they are. The same cleanup belongs in Dialog_ColorGradient, Dialog_ColorPicker and Dialog_Random2 so the dialogs stay consistent. No new test is needed beyond confirming the project compiles and each dialog's buttons still respond.